Tinting one themed button drawable also tints every other place that loads the same drawable resource, because the color filter ends up on shared state. Each call should give back a drawable whose tint affects only that drawable, so buttons elsewhere keep their own colors.

Right now ThemeDrawables loads the drawable with ContextCompat.getDrawable, calls setColorFilter with themeColor and PorterDuff.Mode.SRC_IN, and only then calls mutate(). The existing comment already admits the problem. Drawables from one resource share a constant state, and the filter is written before the drawable has its own copy. So the tint can probably reach other drawables built from the same resourceId. Calling mutate() afterwards does nothing useful, because the filter is already on the shared state.

The fix is to call mutate() straight after getDrawable and apply the filter to the mutated instance. I'll chain it onto the getDrawable call and replace the old comment with one that says why the order matters. The existing note about getDrawable returning null for a missing resource no longer quite holds, because with the chained call the null would throw on that same line, at mutate(), not on the next line. A good test would load the same resource twice, tint it through this method with two different colors, and check that each drawable keeps its own filter.